When a signed amount in the C04 record (fields C133 and C134) arrives as a negative zero, such as a minus sign followed only by zeros, parsing ends up with a bare "-" and the record is wrongly rejected. A negative zero should read simply as zero.

Today, when C133 or C134 starts with '-', the code strips the leading zeros after the sign and puts the '-' back, so "-00001234" becomes "-1234". If the digits are all zeros, the trim leaves nothing and the value becomes just "-". That is probably what fails the signed-numeric check in setC133 and setC134, so a valid zero amount gets rejected. The '+' branch only drops the sign and leaves an all-zero digit string, so it is not affected.

I could test for an empty trim result inline. The same pattern recurs in many record classes, though, so I will use NumberUtil.isZero on the signed string in every one of them and produce "0" in that case. I assume it accepts a leading '-'. That needs checking, and so does whether this class already imports NumberUtil. Tests should cover four cases: an all-zero negative gives zero, "-00001234" still gives "-1234", a value without a sign still throws the C134 message, and C133's wrapped error keeps field index 13.